Saving a profile or character writes every field through one overloaded helper, so the number of bytes each field takes depends only on the Java type of the argument at that call. Nothing at the call site states the width. If someone drops a cast or changes a field's type, the save format shifts quietly, and older saves then load with wrong values. I want every save call to state its on-disk width (byte, short, int, boolean, float) in the method it calls. The bytes written must stay exactly the same, so existing saves keep loading.

Today `Profile.writeState` serializes the entity with calls to `StreamUtil.write(out, value)`. Which encoding gets written depends on overload resolution: a `(short)` cast writes a short, a `(byte)` cast writes a byte, and plain `boolean` or `int` fields such as `active`, `levelUps`, `visits`, `rewardC`, `earnings` and the `Customer` fields pick their own overloads. The comments in the method already worry about this. They point out that shorts wrap outside -32768..32767, that assignment entries are two bytes and must fit in -128..127, and that 32767 marks an empty career. So the layout matters, yet nobody can read it off the call sites.

The fragility comes from the overload set. Take out a `(short)` in front of `stars` and nothing fails to compile. The call just binds to the int overload, and the record grows by two bytes. Change a field from int to short and the same thing happens in reverse. The load side reads fixed widths, so every later field in the stream would be misaligned. I want the width to be part of the method name: `writeShort`, `writeInt`, `writeByte`, `writeBoolean`, plus `writeFloat` for the character `save` that writes `posX` and `posY`. Then a mismatch between cast and method is visible in review.

An alternative is to keep `write` and rely on the casts, maybe adding more comments. That leaves the hazard in place and spreads the documentation over every call. Another option is to wrap the stream in a `DataOutputStream`, but that would change many signatures and might not match `StreamUtil`'s byte order. That needs a look before assuming it is equivalent. The named methods in `StreamUtil` are the smaller step. Whether the old overloads stay or go needs checking across the other callers.

The main thing to get right is that the bytes do not change. For each call I map it to the overload it binds to now. Explicit `(short)` casts become `writeShort` and `(byte)` casts become `writeByte`. `hasFlagE`, `active` and `hasFlagF` become `writeBoolean`. The uncast values become `writeInt`, but only if their declared type really is int. I need to check the declarations of `levelUps`, `visits`, `rewardC`, `earnings`, `customer.coordinate.id`, the other `Customer` fields and `customer.slots`. If any of them is a byte, short, char or long, `writeInt` would change the width, and it needs the matching method instead. The same check applies to `stateTicks` and the node coordinates in the character `save`.

Each `writeX` in `StreamUtil` must produce the same byte order and encoding as the overload it replaces, ideally by delegating to it or sharing code. The matching read methods should probably get parallel names so reads and writes line up symmetrically. Every other `write(out, …)` caller in the project needs the same conversion, with the same type check at each call.

A test should pin the format. I would serialize fixture profiles of kind 0 with an action present and absent and with a null career, plus kind 1 with several jobs and kind 4. Their byte output must match what the current code produces, and each must round-trip through load to equal values. The boundary values the comments mention are worth including too: a short at 32767 and a job id at 127. They come back unchanged, while values past them wrap as before.